Listeners of the download manager get wrong notifications. Pausing one download by ID reports a pause for every running download, matched or not, so the UI shows downloads as paused that are still running. Cancelling a download sends the listener nothing at all, so the UI never learns that the item was cancelled. The listener should hear about exactly the item that was paused or cancelled. The download list should also hold up under the callbacks that modify it.

Today `pause(String id)` walks `downloaderList` by index and calls `downloader.pause()` only when `target.getId()` matches. The `onItemPause` call, though, sits outside that check, and its own comment says it fires for every running downloader. That is the bug behind the spurious pause events. I'll move the notification inside the match branch and use the local `downloader.target`, so it stays correct even if `onPause` removes that entry from the list. I'll keep the index loop and its comment, fixing only the Javadoc wording.

The `onCancel` callback created for each downloader removes it from `downloaderList` and calls `dispatchTask(target)`, but never tells `downloadListener`. I'll call `onItemCancel(target)`, guarded by a null check like the other callbacks, before dispatching the next task. That way the cancel event arrives before any start event for the next queued item. The listener probably already declares `onItemCancel`, but that needs a look.

Because callbacks such as `onCancel` and `onPause` mutate `downloaderList`, possibly from downloader threads while other code iterates it, I'll back it with a `CopyOnWriteArrayList` instead of an `ArrayList`. This is a small, low-churn hardening; `taskList` and `waitQueue` are left alone for now.

Tests should pin three things. Pausing one ID among several running downloads yields exactly one `onItemPause`, carrying that target. An unknown ID yields no callbacks. A cancel produces `onItemCancel` with the right target, and it comes before the next dispatch.